The ModelChecker JPO's mxMain leaves any transaction it starts itself open after a successful run. On failure it aborts whatever transaction is active, including one the caller had open before calling mxMain. It should clean up only the transaction it opened and leave a caller's transaction to the caller.

Right now mxMain checks whether a transaction is active and calls context.start(true) only if none is. After myConfigToolInstance.execute returns, nothing ends that transaction, so it stays open after the run. In the catch block, the check is just context.isTransactionActive(), so a failure rolls back a transaction the caller owned. The root cause is that the method never records whether it started the transaction. I'll keep a local flag, bTransactionStarted, set right after context.start. Both the success path and the catch will abort only when that flag is set and a transaction is still active.

This tool has no repair-mode commit here, so the normal outcome is an abort, not a commit. The sibling checker JPOs get the same treatment, and the resetter-style ones keep their repair-mode commit. A test should check two things. First, a caller-held transaction survives both a successful run and a failing run. Second, a self-started transaction is no longer active afterwards.